Conversion factors for decoding ECU data are written out as bare literals in several places. The voltage scale 0.09375 is one example. The tick length 2.67 µs, written as 8.0/3.0 in one spot and as a long decimal elsewhere, is another. These copies can drift apart. Each factor should have one authoritative definition that every use site shares.

In Session's simulated data, the battery raw value is computed by dividing a voltage of about 14 V by the literal 0.09375. The dashboard's footer voltage multiplies by the same number. Injection defaults tickUs to 8.0 / 3.0, and FuelCorrections writes the same tick as 2.6666666666666665. None of these is tied to the others. If someone corrects one, the simulator will quietly produce raw values that the display decodes differently. I want the decoder to own these constants: Decoder.VOLT_SCALE, Decoder.TICK_US and Decoder.MAF_SCALE. Then each site only refers to them. Putting the constants on the decoder, and not on each consumer, keeps the scale next to where raw bytes are interpreted.

The change in Session is only a swap of the divisor. The rounding and the coerceIn(0, 255) clamp stay as they are. The nearby comment about 149 still holds as long as VOLT_SCALE equals 0.09375, and that has to be confirmed. A test should assert that VOLT_SCALE is 0.09375 and that TICK_US equals 8/3. It should also check round-trips: a simulated battery of about 14 V should decode back near 14 V, and the raw 150 → 14.06 V example should hold.